The `translateAni` helpers in our picture/vision views name their middle parameter inconsistently. `PictureShow` uses `tempX`, others use `temp`, and `TrueVisionMeasure` uses `startx, endx, diffOffset`. The parameters should carry clear, uniform names so the animation call sites are easy to read and compare across views.

In `PictureShow`, `translateAni(beginX, tempX, endX, n)` cancels the running `translateAniThread`, creates a new `TranslateAniThread3`, passes the four values straight to `setTranslateAni`, and starts it. The name `tempX` hides what the value is. The Javadoc describes it as the x-offset of the interpolation point of the movement, which is a displacement, not a temporary. Sibling views have the same problem with `temp`. `TrueVisionMeasure` is worse: its labels `startx, endx, diffOffset` suggest the end value sits in the second slot.

I'm renaming the middle parameter to `displacement` everywhere and using `beginX`/`endX` in `TrueVisionMeasure` too. That way all four helpers read the same. This is purely a rename: argument order and forwarding to `setTranslateAni` stay the same, so behavior doesn't change. I'll update the `@param` tag to match. Whether the thread classes' own `setTranslateAni` parameter names line up still needs a look. A test isn't really meaningful beyond the code compiling and existing swipe animations behaving as before.